When a font file is imported through the font picker, it is applied once and then lost. It never shows up in the font lists, it has no proper name, and it is gone the next time the list opens. Imported fonts should be kept, named, and listed alongside the fonts kept before, as well as being selected right away. The search click handler and the list callback should also each reach the font adapter in the place it expects them.

Today the `fontPickerLauncher` callback builds a `FontModel`, sets only its font id from the returned uri, and passes it to `selectFont`. Nothing records the import and the name is never filled in, so the font exists only for that one selection. I'll give the model both `setFontId` and `setFontName`, store it with the new `AppUtils.addSavedFont`, and then select that same instance. `addSavedFont` appends the model's JSON to the "saved_fonts_path" preference after a "‼" separator, or writes it alone when the value is blank. I'm doing this in the launcher callback rather than in `selectFont` because `selectFont` probably also serves picks from fonts that already exist, and saving there could store them a second time. A null uri still does nothing.

While building the adapter, I'm swapping `SearchClickHandler(this, 1)` and `ListCallback(6, it, this)` so that each lands where the adapter expects it. I still need to check this against the adapter constructor's parameter order. The other side of this work is `LayoutTextFont`: it now treats any id that contains "suffix" as a file path, which imported copies hold, and it moves an applied font to the front of the recent fonts. A test should confirm three things. First, a picked uri ends up appended in "saved_fonts_path" after earlier entries, with its name set. Second, the same model is the one selected. Third, the two handlers reach the adapter in the right positions.